Lists of leave requests and substitute lessons reuse row views while scrolling. A row drawn for a request whose user the school no longer has, or a substitute with no period, shows the name, teacher or period of whichever request used that view before. That misattributes requests and should show as blank instead. Two option pickers also misbehave: a single-choice list built with labels but no values gives no usable selected value (its index would do), and the first tick in a subject list with nothing yet chosen does not choose that subject. All three should be fixed and covered by tests.

The leave and substitute adapters probably set the name, teacher and period text only when they can resolve the value. A user id the school does not know, or a missing "period" field, skips the setText call. On a recycled convertView the previous row's text then stays. I should look at each getView in AskForLeaveListFragment's and SubstituteFragment's adapters. Every one of these fields needs an explicit empty string when its lookup fails. A separate "clear everything" pass at the top would also work, but setting each field on both branches keeps the binding in one place and makes the fallback obvious.

To pin this down in LeaveTest, I insert a copy of vacation(3) with userId 99, and a copy of substitute(3) with userId and supplyUserId 99 and no period. I sign in as teacher and wait for the leave list to reach 4 rows. I take row 1, which shows "张小明", and pass it as the convertView for position 0. Its list_item_name must come back "". For substitutes I apply the my-check filter and wait for 3 rows. I check that row 1 shows "第五节", then rebind it to position 0 and assert that name, teacher and period are all "". Reusing a real populated view, not null, is the whole point. A fresh inflate would hide the bug.

SingleChoiceAdapter accepts a values list that may be null. getSelectedValue probably indexes into it and fails or returns nothing. The fallback I want is the selected index as a string. With labels "事假" and "病假" and index 1, the value should be "1" and the item "病假". getSelectedItem must keep working.

In SubjectAdapter, getSelectedPosition returns an Integer, so "no choice yet" is probably null. The tick handler likely compares against or unboxes that value and does nothing useful on the first click. Null should be treated as "no previous selection": clicking chk_select_child on position 1 must make the selected position 1 and mark that subject checked. HomeworkTest covers this with two unchecked subjects, "语文" and "数学". I will also check whether any caller relies on the old behaviour.